The new-user coupon popup reaches the user session and the network callback through the cryptic names `yv` and `wp`. That makes the session check and the coupon request hard to read and review. The popup should use the readable session and callback names that the rest of the code base is moving to, and its behaviour should stay exactly as it is.

Today `NewUserCouponPopup.show` returns early if there is no activity, if `yv.a().c()` reports nobody signed in, or if MMKV holds `NOT_SHOW_NEW_USER_DIALOG` set to true. Otherwise it asks `MessageApi.getNewUserCoupon` for the coupon list with a `wp<NewUserCouponVo>` callback. The session type is now `UserInfoModel`, which keeps the same `a()`/`c()` shape, and the callback type is `DataCallback`. `MessageViewModel` and the integral mall fragment are switching in the same way, so this file has to follow or it will stop compiling once the old names are gone.

I only swap the imports and the two references. The condition and the anonymous callback body stay untouched, including `a(NewUserCouponVo)` and the checks on `isStateOK` and empty data. I am not renaming the single-letter methods on `UserInfoModel` here, because other callers still use them. It is probably worth confirming that nothing else still imports `yv` or `wp`. A test should check that the popup is skipped when signed out or when the MMKV flag is set, and that the request is made otherwise.